The follow-list screen is hard to read and maintain because the types and calls it relies on have meaningless short names. The list adapter, the API client and its following, follow and unfollow requests, the main-thread and IO schedulers, and the RxJava callback and mapping types all appear under opaque one- or two-letter identifiers. Nobody can tell at a glance what the screen requests or on which thread results arrive. Those references should use descriptive names, consistent with the sibling fan-list, comment-reply and ticket-list screens, while the list, follow and unfollow behaviour stays exactly the same.

Today FollowListFragment builds its adapter through a type called dn and reaches the network through os.b(context). The requests it makes are u for the own-uid following list, m for another user's following list, Y for follow and X for unfollow. Results are delivered with uz.a() and subscriptions made with o20.d(). Callbacks are instances of xz, the mapping step is an l00 passed to .d(...), and the inner work is wrapped with Observable.a(Callable). The logic reads fine from the comments, but the code itself says almost nothing about what it does.

The cause is purely naming. The behaviour is correct, yet every reader has to work out what each short identifier means before trusting the flow. From how the calls are used, I can map them: dn is the base list adapter, os.b is the API client accessor, uz.a() is the Android main-thread scheduler, o20.d() is the IO scheduler, xz is Action1, l00 is Func1, .d(...) is flatMap and Observable.a(Callable) is fromCallable. The sibling fragments change in the same way: the fan list, the comment reply list and the advance ticket list. So I use the same names here, namely BaseListAdapter, ComicApiClient.getInstance, getFollowingListByUid, getFollowingList, followUser, unfollowUser, AndroidSchedulers.mainThread(), Schedulers.io(), Action1 and Func1. That keeps the screens consistent. I would rather use the real RxJava types from rx.functions and rx.schedulers than invent local aliases, because those names are what any RxJava reader already knows.

This is a rename only, so no branch may move. In the own-list path, the server result is still mapped through fromCallable so that isFollow is forced to true on every row. In the other-user path, an empty currentUid or sign still returns the raw getFollowingList observable. Otherwise that observable still goes through FollowerCache.applyFollowState. For follow and unfollow, the request is still bound with bindToDestroy, subscribed on the IO scheduler and observed on the main thread. The progress dialog is still dismissed in both the success and the error callback. The live-update subscriptions keep their isSelf guard and the empty error handler on the user event subject.

The operator calls along these chains, such as .a(bindToDestroy()), .a(...) for observeOn and .b(...) for subscribeOn and subscribe, keep their current short names in this file. The fan-list screen spells those out as compose, observeOn and subscribe. I still need to check whether this fragment's chains can safely take the same names. I also need to confirm that .b with a scheduler and .b with callbacks resolve to the overloads I expect, before relying on them.

Other code has to follow. The imports switch from the umeng short names to BaseListAdapter, ComicApiClient and the rx packages. The createAdapter override must return BaseListAdapter<UserFollower> so that it still matches BasePageListFragment. I also need to check that BasePageListFragment and FollowListAdapter are typed against the same renamed adapter class. If not, the override will not compile.

A test should pin down behaviour, not names. For the own list, every returned row should have isFollow set to true. For another user with no login, the plain response should come back unmodified. With a login present, rows should carry FollowerCache state. Follow and unfollow should dismiss the dialog and notify FollowEvents on success, and should still dismiss it on error. Callbacks should run on the main thread.